The consent screen's confirmation dialogs, for joining and for deleting consent, still use the old top-level dialog listener interface, while the rest of the app's listeners live under the app.listeners package. The screen should use the dialog listener contract from that package so it stays consistent with the other listener types it imports and keeps compiling as the old listener is phased out.

ConsentFragment already imports CloseCallback and ConsentListener from app.listeners, but the two anonymous dialog callbacks (the join dialog built from mm_consent_join_text and the delete dialog built from mm_consent_delete_text) implement listeners.DialogListener. The callbacks override onCancel and leftButtonPressed, plus a confirm handler on the right button. The fix is to switch the import to app.listeners.DialogListener2 and have both object expressions implement it. I'm choosing to retarget the callers rather than keep a shim on the old interface, because other files are moving to the same interface at the same time.

This only works if DialogListener2 declares the same callback names and signatures these overrides use. The dialog-showing helper that takes the listener as an argument also has to accept DialogListener2, which probably means changing its signature elsewhere. Behaviour must stay the same. For join, cancel and the left button both call activity.onBackPressed. For delete, both are no-ops. A test should check that confirming delete still shows the loader and sets the service to INACTIVE.